The space remote repository interface has method names that do not match what the methods do. Calls that change a space's nickname, feed or join permission, mute, pin, cover, managers or owner are named like lookups or unrelated updates, such as getSpaceByName, getSpaceById, getSpaceMember, updateSpaceFlag and updateSpaceLevel. Removing members is named addSpaceMembers. Callers only make sense with comments like "despite the class name" beside them, and a wrong call is easy to make. Every interface method should be named for the server action it performs, with matching parameter names and doc comments, and all callers should agree.

Right now the interface reads like a query API, but the implementations are almost all mutations. The data source's getSpaceMember calls apiClient.transferSpaceOwner, updateSpaceFlag calls pinSpace, addSpaceMembers calls deleteSpaceMembers, and updateSpaceAssets calls updateSpaceManagers. getSpaceByName takes a nickname, and updateSpaceVisibility is the mute call. updateSpaceAvatar in the data source calls renameSpace. Meanwhile EditSpaceUpdateSpaceCoverContinuation passes a base64 preview to the interface's updateSpaceName. The parameter names are off too: updateSpaceAssets takes a list called userId, and updateSpaceLevel takes an Int called userId that is really a permission level. Callers have grown apologetic comments to make up for this.

The codebase already leans one way: keep the names and add comments like "Despite the name userId" or "Calls addSpaceMembers… despite the class name". That has not worked, because every new caller has to rediscover the mismatch. All the callers I know of are internal use cases such as EditSpace, DeleteMembersCoroutine, the two permission coroutines and the cover continuation. So I am renaming outright instead of adding correctly named methods beside deprecated ones.

The mapping follows from what each implementation calls. getSpaceByName becomes updateSpaceNickname and getSpaceByType becomes updateAddFeedPermission. updateSpaceVisibility becomes muteSpace, updateSpaceFlag becomes pinSpace and getSpaceById becomes updateSpaceCover, taking a cover id. getSpaceMember becomes transferSpaceOwner and updateSpaceAssets becomes updateSpaceManagers. addSpaceMembers becomes deleteSpaceMembers and updateSpaceLevel becomes updateJoinPermission. The tricky pair is avatar and name. The data-source method overriding updateSpaceAvatar actually renames, so it becomes the real updateSpaceName and the interface's avatar method goes away. The base64 cover upload that was going through updateSpaceName needs its own entry, updateSpaceCoverImage. Whatever implementation currently backs the old updateSpaceName has to move to that name, and I still need to check that it really sends a cover image.

Some edge cases need care. transferSpaceOwner stays nullable in the interface while the data source returns a non-null Space2. That override is legal, so I keep the interface's nullability and reword its doc comment, which used to point at getSpaceById. Renaming parameters, for example userId to userIds, or the Int to permission, can break any call site that uses named arguments, so I need to search for those. Where override parameter names differ from the interface, such as getSpaceByName's spaceId and nickname against userId and query, I align the interface with the implementation. The comment on updateJoinPermission should say what the value means: 0 is free to join and 1 needs approval.

Other places have to follow along. EditSpace's mute, pin, removeMembers, transferOwner and updateManagers change, and so do DeleteMembersCoroutine, UpdateAddFeedPermissionCoroutine, UpdateJoinSpacePermissionCoroutine and the cover continuation, along with their comments. The rest of the data source's overrides also change. Any fakes or mocks of the repository in tests, plus any other implementations, probably need the same renames, and I need to confirm which ones exist.

A test should use a recording fake repository and check that each use case reaches the intended call. removeMembers and DeleteMembersCoroutine should call deleteSpaceMembers. The cover continuation should call updateSpaceCover with the cloud id when the asset has a cloud copy, and updateSpaceCoverImage with the base64 string otherwise. The two permission coroutines should call updateAddFeedPermission and updateJoinPermission with the level unchanged.